The shared base view model no longer lines up with how the database and application context are reached. Its masjid DAO comes from the user DAO accessor instead of the masjid one. The masjid list is fetched through a method the masjid DAO does not declare. As a result, screens built on this view model cannot load masjids. Each DAO should come from the database the app actually opens, and the masjid list should load through the masjid DAO.

Right now `BaseViewModel` builds five DAO properties. Each one calls `SalahDatabase.getDatabase(App.Companion.appContext)` and forces the result with `!!`. `masjidDao` is typed as `MasjidDao` but is taken from `userDao`, which is the wrong accessor. `getMasjids` then calls `getAllMasjids()` on it inside `withContext(Dispatchers.IO)`, but `MasjidDao` declares only `deleteAll`, `insertAll` and `getAll`.

I'll switch every property to `SalahDatabase.factory.getDatabase(App.INSTANCE.appContext)`, the same factory the new database test uses, though the test passes `RuntimeEnvironment.getApplication()` rather than `App.INSTANCE.appContext`. `masjidDao` will read from the `masjidDao` accessor. The fetch will use Kotlin's `all` property, which maps to the Java `getAll()`. I'm keeping one call per property rather than hoisting the database into a local. The test treats the database as a singleton held in `instance`, so repeated calls probably return the same object, and this keeps the change small.

The `!!` on each property still throws while the view model is built if the database comes back null. The cast of the result to `ArrayList<Masjid>` also stays, and `getAll` is declared to return `List`. Whether `MasjidDaoImpl` hands back an `ArrayList` still needs a look.

Other view models that extend this class, and anything else calling the old `getDatabase` path or `getAllMasjids`, probably need the same update. A test should insert masjids through the masjid DAO of the opened database and check that `getMasjids` returns them. It should also reset the singleton between runs, as the new database test does.